The path-based video listing command still carries its page of results under the old result type name, `GetVideosResult`. The rest of the command layer is moving to the renamed result types (`VideoPageResult`, `CountResult`, nested `VidOnMeMode` types). This command should use `VideoPageResult` too, so that it compiles against the renamed API and matches its sibling commands.

VideoPathListCommand extends Command parameterised on GetVideosResult. Its constructor takes an AsyncLoadTask of that same type, and it imports the type from jsonrpc.api.result. SortedListCommand also lists a page of videos, unfiltered and with a fixed sort, and is moving to VideoPageResult. So this command should follow, or the two video-page commands will disagree and probably break wherever the old type name no longer resolves. I only need to change the import, the generic argument on the class, and the AsyncLoadTask parameter type. The path filter, sort and paging fields stay as they are.

MovieListCommand goes to VideoPathPageResult instead. Despite the "Path" in that name, I'll keep this command on VideoPageResult, matching SortedListCommand, which returns the same kind of video page. That choice still needs checking against what the manager's API method returns here. The code that builds this command and passes the task probably has to change its generic type too. A compile of the command package is the main check. A test should confirm that a page result still lands in the path holder unchanged.